The magic bubble dialog still reaches for asset and settings members that the rest of the dialogs are moving away from: images come from `resources.getActor`, and the four-unit spend goes through `currency.balance`, `spend` and `save`. The dialog should load reward images and charge the player through the same APIs the other dialogs use, so it compiles and behaves like them.

Right now the dialog builds each reward's image with `cache.resources.getActor(reward.level.image)`, fits it into `imgGroup` with `Scaling.fit`, and places it there. The instant-finish button checks `settings.currency.balance >= 4L`, calls `spend(4L)`, then `save()`, dismisses the timer and marks every pending slot selected. The sibling dialogs, RewardedBubbleDialog, StorageDialog and HelpBookDialog, are switching to `textureCache.createImage` and to `cash.value`, `cash.subtract` and `saveUser`. This dialog has to follow them or it falls out of step with the shared API. I'm keeping the logic as it is: the same four-unit threshold with `>=`, saving straight after the spend, and the same slot handling. Apart from one cast, only the member names change.

`ValueUtil.pickWeighted(weights)` probably no longer returns a typed `RewardSlot`, so I'm adding an explicit cast. The map holds only `RewardSlot` leaves, so the cast holds. I still need to check the method's declared return type. A test should pin down four things: with a balance of exactly 4 the spend goes through and `value` drops by 4; with 3 nothing is charged; the user settings are saved once; and a fitted image still keeps its aspect ratio inside `imgGroup`.